The teams_invalidation_time preference is not honoured by the two repeating team alarms. The WS team alarm uses the 3-minute default on its first scheduling, or the value left over from a previous call. The team list alarm always repeats every three minutes. Both alarms should repeat at the configured invalidation interval from the first time they are scheduled, so the user's setting actually takes effect.

Right now the WS team alarm passes mTeamsCacheTime as its repeat interval, but that field is only loaded from preferences inside scheduleTeamListDataService. According to the existing comment, initBackGroundTasks calls that method after the WS one. So the first WS scheduling uses the field default of 180000 ms, and each later one uses whatever the previous call loaded. scheduleTeamListDataService itself reads teams_invalidation_time into mTeamsCacheTime and converts minutes to milliseconds. It then ignores the result and passes THREE_MINUTE to its own alarm. Neither alarm reliably reflects the preference.

One option is to reorder the calls in initBackGroundTasks so the list service loads the field first. That keeps a hidden ordering dependency. I'd rather have the WS scheduler read the same preference file ("com.brilalor.android.app.PREFERENCE_BRILALOR") and key itself, with the same 3L default and the same 1000 * 60 multiplier, so each method is correct on its own. Then the list alarm uses mTeamsCacheTime instead of THREE_MINUTE. The two alarms keep their TWO_MINUTE first-trigger offset. The reads are duplicated, so the default and the unit conversion must stay identical in both places. A test should set teams_invalidation_time to, say, 10 and check that both alarms get a 600000 ms interval on the first call. With the preference absent, both should get 180000 ms.